When a delete queued while offline is carried out at startup but the server can't be reached, the delete is dropped as if the server had been told. It should stay queued so the server learns of it on a later start, while the local file still goes and the row shows "Download".

Right now carryOutQueuedDeletes removes the zip, calls PdfServerRequest.deleteProduct, and, even when that throws, falls through to clear isDelete, mark the edition not downloaded and drop it from the queue. A failed request is only logged, so the server never hears about the delete. I'll have a failure skip the dequeue, leaving the entry in the queue with isDelete set. The file deletion stays ahead of the request and setIsDownloaded(false) moves ahead of it too, so the local state is right either way. Retrying inside the loop wouldn't help while the server is down; keeping the entry queued for the next start is simpler.

The test needs two starts. First, with the network on and the server stopped, the file is gone and LazyListAdapter.isDelete still holds one entry. Then, with a fresh PublisherServer on a new port and the leatherbeds.server property pointed at it, another start reports product "1" as deleted for the same guid, the queue is empty, and row 0 reads "Download". I capture guid() before stopping the server.